The item card click tracking reads its area-click key from the tracking holder's apiKey. Clicks on item cards should instead be attributed to the item itself, via its item id. This also needs to work now that TrackingDataHolder lives in the base package rather than trackingdata.

Today ItemCardActions imports TrackingDataHolder from trackingdata. When it builds the click area, it casts trackingDataHolder.apiKey to String and, if that is non-null, sets areaBuilder.domain to an AreaClickAction built from it. The holder type is now meant to come from base, and the key we want for an item card click is the item's own identifier, not the API key. So I switch the import to base.TrackingDataHolder and read itemId from the holder cast to ImpressionItem.

That cast assumes every holder reaching this path is an ImpressionItem. That probably holds for item cards, but it needs checking, because any other holder type would throw rather than fall back. The existing null check stays, so a missing itemId still skips the domain. The other function classes that import TrackingDataHolder, such as the corner tabs one, need the same import change. A test should confirm that the AreaClickAction carries the item id, and that nothing is set when the id is null.